The web view's default theming wrapper does not build cleanly: the `content` it passes on to `MaterialThemeKt.MaterialTheme` is not accepted as the two-argument composable function that call expects. The wrapper should compile and keep rendering its content inside the Material theme exactly as before.

In `WebViewDefaults`, when the composer does not skip, the wrapper calls `MaterialThemeKt.MaterialTheme` with the colors, a null shapes slot, the typography, `content`, the composer, a changed mask and a default mask of 2. The mask takes the content's change bits from `$dirty` shifted left by 9 and masked with 7168, ORed with 390. The compiler rejects the content argument. Probably `content` is declared with a type that is not statically a `Function2`, such as `ComposableLambda` or a plain object, even though at runtime it is a two-argument composable. Two other classes are having their generic `Function0`/`Function1` supertypes made raw, so this looks like the same kind of Java typing friction.

The smallest fix is an explicit `(Function2)` cast at the call site, plus the `kotlin.jvm.functions.Function2` import. I won't retype the parameter, because that would ripple into every caller of this wrapper and its restart lambda. The cast leaves the mask arithmetic and the `skipToGroupEnd` branch untouched. The risk is a `ClassCastException` if a caller ever passes something that is not a `Function2`, so the instance types reaching this path still need a look. A test should check that the wrapper compiles and still composes its content under the theme.